The exchange center screen no longer builds against the updated Navigation library, which restricts direct access to the controller's back queue. It also still passes a page size to the list append helper, which probably no longer takes one. The screen needs to compile again and behave as before: the whole goods list shows at once, and after a successful exchange the click-read page refreshes and we return to the book detail page.

In ExchangeCenterFragment, the exchange-success path reads `findNavController().backQueue` twice. It looks anywhere in the stack for the `clickReadFragment` entry so it can be marked for refresh. It also checks whether a `bookResourceDetailFragment` entry exists before popping back to it with inclusive false. In the newer Navigation release `backQueue` is restricted to the library, so both reads have to move to the public `currentBackStack`, a StateFlow of entries. Its `.value` gives a snapshot list that supports the same `firstOrNull` and `any` searches by `destination.id`. I read it right at the moment of the click and don't collect it, because only the stack as it stands at that instant matters. Some older versions may put the graph entry itself in this list, but matching on specific fragment ids ignores it.

The goods list call to `rvExchange.append<ExchangeCenterDslItem>` currently passes `pageSize = Int.MAX_VALUE`. I drop that argument because the append helper changes alongside this. I still need to check that helper's default, since the comment above the call says the whole list loads as one page. If the default doesn't do that, the comment or the helper needs fixing. A test should check that all goods render after one load, that the click-read entry gets flagged even with other pages stacked above it, and that navigation returns to the detail page when it is present.